Topic loading and topic observation in the feed topic view model end their Rx chains with the unclear single-letter calls `s` and `G`, and so does topic loading in the topic settings screen. Those chains should read as ordinary subscriptions with a success and an error callback, so readers can see what happens to each result.

Right now `fetchTopic` in FeedTopicFeedViewModelImpl ends in `.s(::onTopicLoaded, ::onTopicLoadError)`. The `observeTopic` chain ends in `.G(::onTopicObserved, {})`. Both take a success callback and an error callback, and the returned disposable goes into `compositeDisposable`. TopicSettingInfoActivity does the same with `.G(...)` on `getTopic`. From the arguments and how the results are kept, these are probably just the two-callback `subscribe` overloads under names that are hard to read. The fix is to call `subscribe` with the same callbacks and keep the schedulers as they are. I am not wrapping the calls in helpers, because the standard name is what readers expect.

The one risk is whether `s` and `G` really are `subscribe` on these stream types, for example Single and Observable. I still need to check that, and also that each `subscribe` returns a Disposable so `compositeDisposable.a` and `stopDisposable.add` still compile. The empty error handler `{}` for the observed topic stays as it is. Other call sites of these names probably need the same rename. A test should confirm that a loaded topic reaches `onTopicLoaded`, that a failure reaches `onTopicLoadError`, and that topic updates reach `onTopicObserved`.